In the song-photos screen, local variable names are misleading. The output-path builder calls its counter "trimCount" and the name "newVideoName", even though it reads the picture badge count and builds a picture-video file name. The path collector's list name doesn't say it holds paths. Rename these so the code says what it does, with the same names used across the other edit screens. Behaviour stays exactly the same.

Right now buildOutputPath reads the "picture_badge_count" preference into trimCount and increments it. It appends that to the first picture's file name without extension, which it stores in newVideoName. It writes the counter back and returns a path under AppPaths.pictureDir, with spaces stripped and "_picture.mp4" appended. "trimCount" looks like a leftover from a trim screen, and nothing is trimmed here, so I'm renaming it to badgeCount to match the preference key. newVideoName becomes outputName. In collectPicturePaths, pictureList becomes picturePaths, because it holds path strings, not Picture objects.

I'm using the same names in the speed and rotate screens' buildOutputPath so the three copies read alike. I'm not pulling them into a shared helper, because this is meant to be a rename and nothing more. The preference keys, the directory, the suffix, the space stripping and the skipping of the "pick" placeholder all stay the same. A test should pin down that repeated calls still increment the stored badge count and produce different paths. It should also check that a null adapter list still yields an empty list.